The room page layout now includes a view with the id `overlay`. Code that works with the room page cannot reach it through the room page's view binding today. Callers would have to search the view tree by hand, which gives up the type and null checks the binding otherwise provides. The binding should expose the overlay like every other required child view. Binding should also fail clearly, with the usual missing-id error, if a layout variant lacks that view.

RoomPageMainBinding holds a final, non-null field for most of the room page's children. A few others, such as editIcon, hostedByTitle, iconWatch and titleScheduledIn, are required by bind() but not stored. bind() looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, and getResourceName then turns the last tried id into the error message. After all lookups succeed, bind() calls the constructor with the arguments in an order that has to match the parameter list exactly. The overlay view has no field and no lookup, so it is unreachable through the binding.

I am following the existing pattern rather than a lazy or nullable accessor. Doing the same thing in ActivityEventBinding, QrUserScanSuccessBinding and PhotoViewFragmentBinding keeps the bindings consistent. I type the field as a plain View because that is all callers need. I append it as the last constructor parameter and the last lookup in bind(). That leaves every existing argument where it is and only extends the trailing call. The lookup runs after all the others, so a missing overlay is reported only when everything else is present. The error names R.id.overlay through the same getResourceName path.

The catch is that the lookup makes overlay mandatory. Every layout resource inflated into this binding, including any configuration-qualified variants, probably needs an element with id `overlay`, and I still need to check those. Anything that calls the public constructor directly also has to pass the extra argument. A test should inflate the room page and assert that the binding's overlay is non-null and is the view with that id. A second test should bind a tree without that id and check that the thrown message names overlay.